The BLE scanner classes call Kotlin null-check and equality helpers through an import, kotlin.u.c.i, whose short, unclear name probably does not resolve against the standard Kotlin runtime the app depends on. The classes should compile and run against the regular Kotlin standard library instead. Null-argument failures, their parameter-name messages and trigger comparisons should behave exactly as they do now, so legacy scanning and trigger detection keep working unchanged.

LegacyScanner guards its constructor with i.f(listener, "listener"). It asserts the reflected ScanRecord methods array and each method with i.b. It compares names against "parseFromBytes" with i.a. In onLeScan it asserts the device with i.b. Those three calls line up with the public helpers in kotlin.jvm.internal.Intrinsics. i.f becomes checkNotNullParameter, i.b becomes checkNotNullExpressionValue, and i.a becomes areEqual, which is null-safe just as the name comparison needs. So I'm swapping the import and the call sites one for one, keeping the same message strings. I could drop Kotlin here and use Objects.requireNonNull and String.equals. But the same helpers are used in LollipopScanner, OreoScanner, CUEBleScannerReceiver and CUEBleTriggerListener. Keeping Intrinsics everywhere means one consistent change and the same failure messages.

Nothing about the reflection lookup changes. It still matches by name only and takes the first hit. When nothing matches, the field stays null and every record is reported as null. I still need to check that the declared Kotlin stdlib version actually provides checkNotNullParameter and checkNotNullExpressionValue. A test should build a LegacyScanner and confirm that a null listener fails with "listener" in the message. It should also confirm that the parseFromBytes lookup resolves, and that onLeScan with null bytes still hands the device to the listener with a null record.